ScreensaverActivity should launch inside the TV app with its dependencies injected. Today the TV app's activity component probably does not expose an injector for it, so opening the screensaver likely fails or leaves its fields unset. The screensaver needs the same Hilt wiring as the other TV activities.

Right now the ScreensaverActivity injector sits in the wrong component. The `ScreensaverActivity_GeneratedInjector` entry and the `injectScreensaverActivity` / `injectScreensaverActivityMembers` overrides live in a component that belongs next to `TvMoreCircuitActivity` and `PlayerV2Activity`. They are not in the TV app's `ActivityC` list in `TvApp_HiltComponents`, and not in its implementation in `DaggerTvApp_HiltComponents_SingletonC`. When Hilt casts the TV app's activity component to the screensaver's injector interface, that cast probably fails. Moving the registration is better than keeping both: two components would declare the same injector, and the stale one would drift.

So I register the injector in `TvApp_HiltComponents`, beside `LoginSessionsActivity`. I drop it from the other component and add the matching override and members method in `DaggerTvApp_HiltComponents_SingletonC`. The members injector assigns `stateHolder`, which holds the `ErrorFormatter`, from `errorFormatterImplProvider`. The navigator binding is still open, so `navigator` stays unset and still needs a look. A test should launch `ScreensaverActivity` under the TV app component and assert that `stateHolder` is populated.